The process-wide handler of recorded audio samples is called `SdkSettings`. Nothing about it is settings: it extends `LocalAudioDataPipe` and is passed as the samples-ready callback. The misleading name sends readers looking for configuration. Give it a name that says what it is, here and at its call sites.

Today `LogConfig` holds a static final `SdkSettings` instance and exposes it through `getSettings()`. `VloudClient` passes that object to `setSamplesReadyCallback` when it builds the `JavaAudioDeviceModule`. The class itself only extends `LocalAudioDataPipe`, and its own doc comment already calls it the recorded-audio handler. So the word "settings" is plain misnaming. It also leaks into `LogConfig`'s javadoc, which says `resetLogging` keeps "settings".

I'll rename the class to `SdkAudioDataPipe`, the field to `audioDataPipe` and the accessor to `getAudioDataPipe()`. I'll also fix the `resetLogging` comment. A deprecated alias is an option, but `getSettings()` is package-private, so a clean rename is enough. `VloudClient` has to switch to the new getter. I still need to search the project for any other references to `SdkSettings` or `getSettings()`. Behaviour doesn't change: it is the same single instance, and `resetLogging` still leaves it alone. A test only needs to confirm that `getAudioDataPipe()` returns the same non-null instance before and after `resetLogging`.